In the map screen's info-window click handler, the clicked marker parameter is named `tag`. It reads as if it were the marker's tag object, even though the code calls `getTag()` on it. Rename it so the handler is easier to read, and keep the behaviour exactly as it is.

The `onInfoWindowClick` callback gets a `Marker` but names it `tag`. So the body calls `tag.getTag()` and `tag.getSnippet()`. That reads as a tag holding a tag, and it hides that the object is the marker itself. The handler checks that the marker's tag is non-null and that its lowercased string contains "marker". It then parses the snippet JSON with Gson into a `MarkerFirebasePojo` and calls `showMarkerInfoDialog` when the result isn't null.

I'll rename the parameter to `clickedMarker` and update the three uses inside the method. It's a local name in an anonymous listener, so nothing outside depends on it and no other code needs to change. I'm deliberately not changing the tag check, the JSON parsing or the null guard. The behaviour for markers with no tag or a non-matching tag stays the same. There's no new behaviour to test; the existing build and any manual check of tapping an image marker's info window should act just as before.